Changing or stopping the background music leaves old players open, and if a track fails to load its input stream is never closed. The AMR and 3GP entries in the MIME table also have no extension. Switching tracks should release the old player, and each track file should get its right MIME type.

When the track changes, the current `player` is stopped and set to null but never closed, so its native resources stay held until the garbage collector reaches it. After the new player is made, there is also a path where `player` can still hold an old instance when `newPlayer` replaces it. And if `Manager.createPlayer`, `realize` or `prefetch` throws, `is.close()` is skipped and the stream leaks. I will close the player after stopping it. I will close any leftover `player` before assigning `newPlayer`. I will wrap the create, realize and prefetch steps in try/finally so the stream always closes. Failures still propagate as before.

The `mimeTypes` table lists "audio/amr" and "audio/3gp" under an empty extension. Depending on how `mimeTypeFor` matches names, which still needs a look, an empty key could match any file name or none. Filling in "amr" and "3gp" makes the table mean what it says. A test should call `mimeTypeFor` on a track name such as "bg0.mid" and check that it returns "audio/midi", since the tracks are MIDI.